When a course download in CourseManager.download hits an IOException or InterruptedException, the error is only printed and the DownloadCallBack never hears about it. Callers are left waiting with no result. They should be told the download failed so they can react, for example by updating the UI or retrying.

Right now CourseManager.download checks that mLcmsCourseManager is alive and then hands the work to mLcmsCourseManager.download. Any IOException or InterruptedException that reaches here is caught, printed with printStackTrace, and dropped. Because of that, the callBack gets neither success nor failure on these paths. A caller that is waiting on it, perhaps with a progress indicator showing, waits forever. The comment above the method even says the callback is not told. I'll keep the printStackTrace calls and also call callBack.failure in both catch blocks. No download was queued on these paths, so I'll pass 0 as the id. For the status I'll pass -1, which I'm treating as the downloader's error value. Its meaning in the rest of the callback contract still needs a check. I'll update the comment to describe the new behaviour.

Rethrowing or wrapping the exception would change the method signature and push the work onto every caller. Telling them through the callback they already provide fits how results reach them today. One edge case is callBack being null: that would now throw inside the catch block, so I need to look at whether callers ever pass null. InterruptedException does not restore the thread's interrupt flag here either before or after this change. That is worth keeping in mind. A test should make mLcmsCourseManager.download throw each exception type and assert that failure(0, -1) is called exactly once.